The order tab handling in the service order list fragment tracks the selected tab with bare string literals ("-1", "0", "1", "2", "3") in one place and passes the order-type constants to loadData in another. The two can drift apart without anyone noticing. The fragment and the order detail screens also open the chat conversation with a hand-typed view action string. I want the selected-tab state to come from the same order-type values the loads use, and the chat intents to use the platform's named view action, with no change in behaviour.

In onViewClicked, each tab case sets the orderType field to a literal and then calls loadData with one of the TYPE_ORDER_* constants. The field starts at "0", and a comment explains that this matches tvOrderUnpay, which initViews marks as selected. The same value is written twice in two forms: once as a literal for the field and once as a constant for the request. If someone renumbers a type constant, orderType silently goes stale, and whatever reads it later (probably a refresh or load-more path) asks for the wrong list.

The fix is to assign the same constant to orderType that each case already passes to loadData: TYPE_ORDER_PRICE, TYPE_ORDER_UNPAY, TYPE_ORDER_ACT, TYPE_ORDER_UNCOMMENT and TYPE_ORDER_COMPLETE. The field's initializer becomes TYPE_ORDER_UNPAY. I could make orderType an int or an enum, but that would spread into loadData and every reader of the field. Reusing the existing constants keeps the field a String and changes nothing else. I still need to confirm that the constants are Strings and that their values equal the old literals. Otherwise this quietly changes what gets requested. The field comment still says "0", and it should be reworded to point at the unpaid tab rather than a literal.

The chat launcher builds a rong conversation URI and starts an activity with the action written as the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to it changes no behaviour and removes the typo risk. The same pattern exists in GoodsOrderDetailActivity, GoodsDemandDetailActivity and ServiceOrderDetailActivity, and I'll update them together so the codebase is consistent. Other screens probably do the same and are worth a search.

A test should check that clicking each tab leaves orderType equal to the type passed to loadData, and that a fresh fragment starts on the unpaid type. For the chat launch, it should check that the intent action is ACTION_VIEW and that the URI carries the targetId and title from the demand.